The utility screen fragment no longer fits the rest of the app. It extends a base class called a.b.c.a.i and overrides hooks named b0, y0 and i0. It calls m() and J() where the rest of the project now uses the standard support-library fragment API. It also reads panel-data fields under names that the renamed panel model probably no longer has. I want the screen to build and behave as it does today against the current Fragment API and panel model, with the same rows, toggles, dialogs and requests. The sibling fragments are being brought in line the same way.

At the moment UtilityFragment extends a.b.c.a.i. Its attach, resume and view-creation work sits in methods named b0, y0 and i0. It gets the hosting activity through m() and resolves strings through J(). What these names mean is unclear from the names alone, but the behaviour is plain. The attach hook stores the host as the OnUtilityListener when the context is an Activity. The resume hook records Screen.UTILITY in ConnectionTaskFragment.dataHolder. The view hook inflates fragment_utility without attaching it to the container. HomeFragment, ZonesFragment and UserDetailFragment are moving to android.support.v4.app.Fragment and ListFragment, with onAttach, onCreate, onCreateView, onResume, getActivity() and getString(). This class has to follow, or its @Override annotations stop matching anything once the old base type goes away.

The mapping is one-to-one, so I change the superclass, the overridden method names and the super calls together. I don't rework the logic, because that would mix a behaviour change into what should be a rename. Every m() in a toast, dialog builder or EditText becomes getActivity(), and every J() becomes getString(). That includes the three confirm helpers for TAST default, TAST delete and tag removal. The interface javadoc names the attach hook as the place where the listener contract is enforced, so it should now say onAttach.

The second half is the panel-data fields. The imports elsewhere move from PanelData to AlarmPanel, and UserDetailFragment already describes panelData.userSettings. So the fields this screen reads are probably renamed too. The new names are userSettings, pwEnabled, codTastEnabled, highRiskAlarm, testManEnabled, intrusionAlarm, testManActive, testSensorWalkActive, lowAlarm, maintenanceDue and tamperAlarm. I take the names the model exposes and keep each condition exactly as it is. Only the identifier changes, never the negation or the branch. Some pairings don't read like the row they drive, for example highRiskAlarm hiding the radio-com row and lowAlarm choosing its 0 or 1. I still need to confirm in the model that each field carries the meaning this row expects, and not just a similar name.

Some edge cases stay exactly as they are today. In setupViews, the fallback to the activity's decor view still returns early when getActivity() is null. The click handlers still call getActivity() without a null check. A non-Activity context in onAttach still leaves the listener null. The toggles still send "0" when the matching active flag is set and "1" otherwise. The icons and the tag and radio-com labels still update only on the next setupViews. The password flow is unchanged too. The second dialog's EditText shadows the first one, and the two entries are compared before setUserPwInDevice is called.

Other parts of the project have to move along with this. The panel model class needs the renamed fields. ConnectionTaskFragment needs to keep exposing panelData, connection and dataHolder. Any host activity implementing OnUtilityListener is unaffected because the interface keeps its methods. Layout and string resource IDs don't change. I should also search for any remaining a.b.c references, since a leftover import would break the build.

A test should pin down the following. onResume sets dataHolder to Screen.UTILITY. The management row and its separator are hidden when userSettings is empty. The user-name and password rows hide together when pwEnabled is false. The TAST, maintenance, on-demand and radio-com rows hide according to their flags. Maintenance and sensor-walk taps send ReqValue 0 when the active flag is true and 1 when it is false. The tag row shows util_tag_del while tamperAlarm is set and util_tag_add otherwise. While disconnected, taps other than the users-list navigation show the comConnAbsent toast and send nothing.